The fake store in the billing tests is hard to work with. Each test sets up owned purchases as hand-written JSON strings. The store then searches those strings to decide whether a product is already owned, and pulls product ids back out with a regex. Some entries have no purchase token, and the same literal gets copied and edited by string replacement. Tests should instead say only which products the user owns, page by page. Every purchase record should be built the same way, with a predictable token per product, so the tests stay short and consistent.

Right now OwningStore holds a list of pages, and each page is a list of raw purchase JSON strings. getBuyIntent answers ITEM_ALREADY_OWNED by checking whether any stored string contains the sku wrapped in quotes. That is a substring test on JSON, so it would also match if the sku appeared as some other field's value. getPurchases copies each string into INAPP_PURCHASE_DATA_LIST and gets the product id back with a replaceAll regex on "productId". The tests feed this with a shared PURCHASE constant plus ad hoc literals for golden_snake and skin, and those literals carry no purchaseToken.

The real problem is that the fixture stores the wrong thing. What a test means is "the user owns these products on these pages". The JSON is a detail of how the store reports them. I'll make the fake keep product ids in ownedPages and build the data strings when asked. Then the ownership check in getBuyIntent is a plain page.contains(sku), and getPurchases fills INAPP_PURCHASE_ITEM_LIST straight from the id, so the regex goes away. The paired data entry comes from one static helper, purchase(product, state). It gives a token of "t-" plus the product id and the given purchaseState, so every recovered purchase now has a token.

The code suggests another route: keep the JSON pages and make the matching and parsing more careful, for example by parsing each entry with JSONObject. That keeps the copies of hand-written JSON and still makes each test spell out a format it doesn't care about. Building from ids removes both issues. The helper also replaces the PURCHASE.replace trick in the purchase-state test. A pending state becomes purchase("extra_lives", 1) and a completed one purchase("extra_lives", 0), which reads as what is meant.

I'll also change getBuyIntent to start from super.getBuyIntent and only overwrite RESPONSE_CODE when the sku is owned. It no longer returns a bare bundle. So an owned product gets whatever else the base store puts in its bundle, with only the code changed. The continuation token rule stays as it is: a token for index + 1 is set only while another page remains, so recoverPurchasesSendsEveryPage still walks both pages. I need to be careful that getPurchases still handles every call the tests can make with the pages they set up, including tests that set up no owned pages. I'll check the callers rather than assume.

Tokens change as a result. The purchase test now expects "t-extra_lives" from the delivered purchase instead of "t1". The consume test passes "t-extra_lives" and expects it in consumedTokens. The already-owned test and the recover test just list ids: golden_snake on one page and extra_lives on the next, or extra_lives with golden_snake and then skin. The class comment should say the store's user owns products, not purchases.

The tests should still cover the same behaviour as before. A product found on a later page is reported as recovered after ITEM_ALREADY_OWNED. Recovery sends every page. Pending and corrupt purchases produce no Unity message. The completed purchase's token comes back through getResult. After consuming, the service connection is released. None of these should change; only the fixture shrinks.